The discovery tests cover the normal search and link flows but not two harmless mistakes the code is meant to tolerate. The first is a search with a blank keyword. The second is a link-check launch that carries no link at all. Both need tests that pin the expected quiet outcome, so a regression in either guard gets caught instead of turning into a crash or a stale deep link.

The discovery tests already launch SearchActivity and LinkCheckActivity through Launch.start and check where navigation goes, for example that the splash IntroActivity starts next. Nothing checks what happens when the input is empty. For search, I want a keyword of only spaces. I'll set it on the searchInput of the MeetupParentFragment in R.id.full_wrap, fire IME_ACTION_SEARCH through onEditorAction, and let Launch.settle run pending work. Then I'll assert that both result lists stay empty: the friendAdapter under contentTab and the adapter on joinViewModelHelper. Whitespace is a better probe than an empty string because it exercises trimming, which is probably what the guard relies on.

For the link case, I'll clear SessionManager.pendingDeepLink first so an earlier test can't leak a value in. Then I'll start LinkCheckActivity with only extra_fcm set to true and no link. The test should assert that pendingDeepLink is still null and that the next started activity is IntroActivity, so the app still reaches the splash rather than stalling. This needs an assertNull import. The account tests are gaining similar "harmless mistake" cases, so I'll keep the same comment style and the B-number labels.